The observer that fills the anime details screen is hard to read and maintain. Its local variables are typed with short, unclear names, so the comments, cast and watchlist requests cannot be understood or changed with confidence. Nothing says which values are reactive streams, which is the scheduler, which is the disposable container and which is the live data. I want these to read as the RxJava 3 and AndroidX lifecycle types they are, matching the observers for the other screens. The three requests must still load, post to the same LiveData and be cancellable exactly as before.

Today the Media branch of AnimeDetailsObserver starts up to three network requests. Comments load from the media repository. Cast loads from the content repository, but only with the "IMDB" source and a numeric external ID. The watchlist status loads from the login view model when online favorites are on and an access token exists. Each request follows the same pattern. It subscribes on a background scheduler, is routed to the main thread by SchedulerHelper.observeOnMain, and is subscribed with a yi.d_2 observer that wraps a poster and an error handler. That observer is then added to the view model's disposables. The variables are typed ti.a_2, si.h_2, cj.c_2 and androidx.lifecycle.g0_2, and the scheduler comes from jj.a_2.b. The calls are .h(scheduler) and .c(observer). None of these names says what the value is.

The need is readability and consistency. The sibling observers for the streaming and series screens are moving to the same vocabulary: CompositeDisposable for the disposables, Schedulers.io() for background work, MutableLiveData for the posted data, and EpisodeLabelFormatter.observeOnMain in package a1 for main-thread delivery. If this observer keeps the old names, it stays the odd one out. Whoever reads it next has to translate each cryptic type again.

I'll give the locals their real types from the library. The repository results become Observable, and the scheduler becomes a Scheduler obtained from Schedulers.io(). The disposables become CompositeDisposable, and its add replaces .c. The data holders become MutableLiveData with their element types: HomeResponse, CastInfo and WatchlistResponse. subscribeOn replaces .h. The helper import switches from schedulers.SchedulerHelper to a1.EpisodeLabelFormatter, the same call the other observers now use.

I'm deliberately not touching the observer and handler classes in this pass: yi.d_2, ContentPoster, ResumePoster, ReportPoster, the stripe-named error handler, and the .d(...) subscribe call. Renaming the stream and container types is mechanical. The observer wrapper and its subscribe method carry real behaviour, and they deserve their own careful look rather than being swept up here. Mixing both would make a mistake harder to spot.

There are a few things to watch. The comments variable is called commentsSingle, but its declared type becomes Observable. I need to confirm that getComments, getCast and getWatchlistStatus really return that type, and that .d(...) still resolves on it. Otherwise the rename hides a mismatch. The cast and watchlist chains declare raw Observable, as the single-letter type did before, so the generic element type is still not checked there. The scheduler is created once in the comments section and reused by the cast and watchlist requests. I have to keep that reuse working so the later requests still run on the I/O pool and not on the calling thread. The guard conditions stay as they are: the numeric external-ID parse and the favorites/token check.

Beyond compiling, a test should pin down three things. Comments, cast and watchlist responses must still reach commentsData, castData and watchlistData on the main thread. Each subscription must be added to the right view model's CompositeDisposable, so clearing it cancels an in-flight request. And the IMDB source with no external ID must still create no cast adapter. Running the details screen with a fake repository that emits one value per request, then clearing the view model, should cover all three.